Both tests in SmartPlugChartFragmentTest open the smart plug chart with the same seven-line block. Each one shows the dashboard, builds the chart fragment with the plug as its "device_data" argument, adds it over the content area, and waits for the chart to have data. Because the block is duplicated, any change to how the chart is opened in tests has to be made twice, and the tests are harder to read than they need to be. The setup should live in one place, so each test says only which plug's chart it wants and then gets on with its checks.

Each test seeds measurements in the fake cloud and then opens the chart the same way. It calls showDashboard(), creates a SmartPlugChartFragment, puts the plug into a Bundle under "device_data", adds the fragment to R.id.content through FragmentUtils.INSTANCE.addFragment with the back-stack flag set to true, and then waits until the view exists and chart(screen).getData() is non-null. The first test asserts on the data set right after that. The second taps the date timeline and goes on to the calendar dialog. The block is the same in both, and that repetition is the only need here.

I want a private helper, chartOf(plug), that runs the whole sequence, including the wait, and returns the fragment. Keeping the wait inside it matters. Both callers rely on the chart already holding data: the first reads getDataSetByIndex(0) at once, and the second needs the view to be ready for the tap. A helper that returned before data arrived would let a later caller read an empty chart. I'll declare it as throwing Exception so it works with whatever waitFor and showDashboard throw, without my having to pin that down.

I considered moving this into a setup method, but it can't go there. The measurements have to be added to the cloud before the fragment is created, and each test adds different ones, so the chart must open after the test's own seeding. A helper that takes the plug as a parameter fits that order and keeps the device explicit at the call site. The Javadoc will note that in the app this chart is reached from the device info's power row, which explains why it is stacked over the dashboard.

Nothing else has to change. The assertions stay as they are, and the existing imports (Bundle, FragmentUtils, R) are still used by the helper. The behaviour under test is unchanged, so no new test is needed. The two existing tests should still pass with the same expected entry counts and values. That confirms the helper opens the chart exactly as the inline code did.